When the opponent leaves, goes back to the room, asks to play again, restarts, or sends an emoji during or after a match, a running game never hears about it. Those server messages only reach the registered MessageHosts. So the in-game screen does not react to what the other player does. The opponent appears frozen, and requests like play again or restart go unanswered from inside the game. These opponent moves should also reach the running game while it is connected. Everything the hosts receive today should stay as it is.

Right now each incoming GameMessage, once it isn't null, is posted to mainHandler, and that runnable hands (payload, type) to every registered MessageHost. Nothing else sees the message. The running game sits behind GameServiceConnector and takes int events through SendIntEventTask, and it gets none of these opponent actions. That is the whole problem: there is no path from the socket to the game.

I'll add a relay step that runs before the main-thread post. It switches on message.type and only acts on OPPONENT_BACK_ROOM, PLAY_AGAIN, RESTART, EMOJI and OPPONENT_LEFT. Routing through a MessageHost is the other option the code suggests. But hosts are UI-side and come and go, and the game is reached through the connector singleton, so it makes more sense to forward from the socket client directly. The host dispatch stays untouched. For those types I take GameServiceConnector.getInstance(), check isConnected(), and run a SendIntEventTask with the payload as the event name and Integer.parseInt(message.type) as the value. The task runs on the calling thread, not the main thread. I probably need to check that SendIntEventTask and the connector tolerate that.

Edge cases. parseInt will throw if a type constant isn't numeric, so I need to confirm those constants are numeric strings. When no game is connected, the message should be dropped quietly. The class comment should mention that opponent moves also reach a running game. Tests should pin down three things. Each of the five types reaches the connector with the right name and value when connected. Nothing is sent when disconnected. Other types are never relayed, and hosts still get every message.